The adapters and activities still look up colors and view IDs through the old `app.drawable.ColorRes` and `app.drawable.IdRes` holders. Strings come from `app.drawable.Strings`. Color constants have since moved to a shared common module, and view and string IDs to a separate resource package. Code that keeps the old references stays tied to holders the project is moving away from. The grid button adapter, and the logo, font-group and title screens beside it, should resolve the same colors, IDs and strings from the new locations. Nothing should change in how they look or behave.

Today `GridButtonAdapter` builds its rounded backgrounds from `ColorRes.DZ_BACKGROUND_COLOR` and `ColorRes.DZ_BASE_COLOR` with an 8.0f radius. In `onBindViewHolder` it picks `DZ_WHITE_COLOR` or `DZ_DARK_GRAY_COLOR` for the text, depending on whether `selectedType` is non-null and matches by enum name. The view holder finds its text view through `IdRes.gird_button_text`. The only problem is where these constants come from. Colors now live in `com.syrovia.common.ColorResources`, view IDs in `app.resource2.ViewIds`, and strings in `app.resource2.StringIds`. I'm moving every reference over to those.

I could keep `ColorRes` and `IdRes` as thin aliases that forward to the new holders. That would leave two ways to name the same resource, and the aim is to stop using the old holders. So I'm changing the imports and the call sites directly. `LayoutRes` stays in `app.drawable`, because layouts aren't part of this move and the layout import keeps its current path. The constant names stay exactly as they are. That includes the misspelled `gird_button_text`, since renaming it would mean changing the layout XML as well. I haven't checked that `ViewIds` exposes the same field names and that `ColorResources` has every `DZ_*` color used here, such as `DZ_GRAY_COLOR` and `DZ_DARK_GRAY_COLOR`, so that still needs a look. The compiler will catch any gap.

The same swap has to happen in the other files that use these holders. That means `LogoTitleAdapter`, `FontGroupAdapter`, and `LogoListActivity`, which also moves `Strings.wd_logo_management` to `StringIds`. Probably a few more files too, so I'll search for any remaining `app.drawable.ColorRes`, `IdRes` or `Strings` imports. Behavior doesn't change: the null-selectedType rule, the per-bind drawables and the radii all stay as they are. A test should check that the selected grid cell gets the base-color background with white text, and that the others, or all of them when `selectedType` is null, get the background color with dark gray text. The view lookup should also resolve a non-null text view.